When the player moves between the menu, the level-select screen and a level, the screen being left keeps its stages and, for a level, its font texture. These GL resources leak on every transition. Leaving a screen should release them, and tests should confirm it.

Right now `hide()` and `dispose()` in `MenuScreen`, `LevelScreen` and `MainScreen` are empty. Each screen builds `stageMain` and `stageDialog`, and `MainScreen` also holds a font texture. Nothing frees these when the game switches to another screen. Each `Stage` probably owns a default batch with its own shader program, so every switch leaks two programs, plus a texture for `MainScreen`. I'll make `dispose()` free both stages, and in `MainScreen` the font region's texture. Then `hide()` calls `dispose()`. Relying on the caller to dispose the old screen would need every `setScreen` site to be changed. This probably means a hidden screen can't be shown again, so the screens must be rebuilt on each switch, which still needs a look.

For tests, the mocked GL in `GameTest` needs `glGenTexture` to return a nonzero id, so the texture delete actually reaches GL. In this test I open level select and call `clearInvocations(Gdx.gl)` so setup calls aren't counted. Then I click back and verify `glDeleteProgram` was called exactly twice, once for each stage of the level screen.